The observer dispatcher no longer builds against the current screens. The customer screen's layout now names its pager differently, and the sale-channel view on the invoice-history detail screen was renamed too, so the generated bindings no longer have the properties this code refers to. The overlay case in the after-login activity also gets a nullable root view from the content lookup where it needs a non-null one. I want the dispatcher to compile again with its behaviour unchanged: the overlay still shows, the customer tabs still page, and the sale-channel label still shows the channel name.

The dispatcher switches on caseIndex and casts target and value for each case. In case 0 it looks up android.R.id.content on a BaseAfterLoginActivity and uses the result as a ViewGroup to remove or inflate an overlay. The customer-tabs case sets the adapter, offscreenPageLimit, TabLayoutMediator and a page callback on binding.pagerCustomer. Case 11 writes the channel name into target.binding.btnSaleChannel. The layouts now generate viewPager and tvSaleChannel instead, so those references fail. The findViewById call is probably typed nullable here, which breaks the later uses that need a ViewGroup.

I keep this to renaming the binding properties, not reworking the code around them. I rename every use of the pager: adapter assignment, page limit, the mediator and both arguments to PagerUtils.registerPageCallback, including the one passed into CustomerPageCallback. For the content view I assert non-null with !! and don't add a null branch. The content frame always exists on a live activity, so a missing one is a real fault and should fail loudly, not skip the overlay. The order the comments depend on stays the same: the adapter is set before attach, and the limit still equals itemCount, which is at least 1.

Alongside this, loadItemsImpl in another file is now a plain suspend function, not inline. It writes to a MutableLiveData and calls loadItems. Its callers still need checking against that signature. A test should confirm that the overlay still toggles on repeated true values, that the customer tabs attach and page across all tabs, and that the sale-channel label shows saleChannel.name with its start icon.